When a page has exactly one detected video with several qualities, pressing download should open a sheet that shows the video's name and its qualities and lets the user pick one. Today that picker is commented out in MediaDownloader, so the quality choice never appears. Users cannot pick a resolution or rename the file before downloading. The sheet should work again.

Right now MediaDownloader.showVideoFormats sits inside a block comment, with a note that DownloadDialog and FormatPickListener are not in the build. Its context parameter is typed as i.j, a type whose meaning is unclear. The body already builds the dialog from the name, url, list and content length, and shows it with context.supportFragmentManager. The dialog and listener classes now exist. DownloadDialog takes the formats as a list of anything and keeps the app.media.MediaItem ones, and FormatPickListener is built from an AppCompatActivity and a url. So I uncomment the function and change its parameter to AppCompatActivity. That gives it supportFragmentManager and matches what the listener needs. The caller in app.browser.ui, downloadStart, should then call MediaDownloader.showVideoFormats with the activity cast to AppCompatActivity and the item's variants as the list. I have to check that any other callers still build against the new signature.

The old media.VideoFormat import goes. I alias app.media.MediaItem as VideoFormat, the same way the dialog does, so the body's references keep their name. I move the DownloadDialog and FormatPickListener imports up with the new ones. The function still returns early when the list is null. A test should check that a non-null list opens the sheet with the first quality chosen. It should also check that pressing download passes the edited name, or the original name if the field is blank, together with the chosen quality to the listener.